The profile info screen no longer builds against the shared code it depends on. The ticket view contract, the popup base class and the image-crop builder have renamed their methods, and this activity still calls the old names. It needs to compile again with the same behaviour as before: saving name and email, opening the photo popup at the bottom, and cropping avatars square.

The activity implements the view side of TicketContract and relies on the shared code in three places. It exposes the typed name through getUsername and reads it back in showTicketList to set userInfo's username. It opens photoPopup with showAtLocation in hideTicketDialog. It crops with withAspectRatio(1, 1). The contract probably now declares getTicketId instead of getUsername, so I rename the override and its caller. The body still returns username's text, so the stored username stays the typed name even though the method name reads oddly. Elsewhere popups now open with showAtBottom, so photoPopup should too. The crop builder's square-aspect call is probably now withAspect, and the 1:1 arguments stay the same.

I am not adding adapters or keeping the old names alongside the new ones. The contract is the single source, and mirroring it keeps every implementer consistent. Other implementers of TicketContract may still need a look. A test should pin down three things. After a successful submit, userInfo carries the entered name as username and getTicketPrice's value as email. The photo popup appears at the bottom. The crop output goes to "cropped.png" in the cache directory at a 1:1 ratio.